The activities reach the networking and image-loading helper through a field called `pageRecorder`. That name suggests page analytics, not HTTP requests, so it misleads anyone reading the code. Each activity should use a name that plainly says it is the API client, with no change in behavior.

In this activity, the apply-info request for the order goes through `pageRecorder.request(...)`, with the `ORDER_ID` params, a `TutorStudentMeetSixReviewCallback`, and `pageName`. The avatar is loaded with `pageRecorder.getImageLoader().get(pageRecorder.baseUrl + url, ...)`. So the object does request dispatch, holds the image loader and supplies the base URL, yet its name says it records pages. The field probably lives in `BaseActivity`. I'll rename it there to `apiClient` and update every call site, because a field rename breaks the build in every subclass that still uses the old name.

The sibling activities need the same substitution: `TutorMeetTwoActivity`, `TutorTrainingTwoActivity`, `StudentMeetThreeActivity`, `StudentTrainingThreeActivity`, `TutorStudentMeetFourActivity` and `PersonalDataEditActivity`, plus any others. Their `request`, `requestJson`, `getImageLoader` and `baseUrl` uses all have to move. Arguments, callbacks and `pageName` stay exactly as they are. This is a rename only, so a successful compile is the main check. I'd still confirm by hand that this screen's apply-info request and avatar load still work.